The view-binding classes for the insurance screens mark their nullability with project-local annotations (`MaybeNull`, `NotNull`, `NeverNull`). Kotlin, lint and IDE inspections don't recognise these, so callers get no nullability checking. These bindings should use standard, widely recognised nullability annotations, with no change to runtime behaviour.

Right now each binding imports `annotation.MaybeNull` and either `annotation.NotNull` or `annotation.NeverNull` from a project-local package. The optional `parent` of `inflate` is marked `MaybeNull`, and the inflater and return values are marked `NotNull`. Kotlin and lint probably ignore these names, so Kotlin callers see platform types instead of a nullable `ViewGroup`. In this file I keep the `@NotNull` use sites exactly as they are and only point the import at `org.jetbrains.annotations.NotNull`. I replace `MaybeNull` with `androidx.annotation.Nullable`. Swapping imports keeps the edit small. The settings item binding uses `NeverNull`, so there every use site changes to androidx `NonNull`.

Behaviour stays the same. `inflate` still inflates detached and then calls `parent.addView` when `attachToParent` is set. A null parent with attach set is still the caller's problem, as the existing comments say. I still need to check that both annotation artifacts are on the module's classpath, and that no file still imports the old package. The check is that the module compiles and that Kotlin callers see `parent` as nullable.